The WebSocket code in the camera module, along with several other files, imports classes from package paths that don't exist or don't match where those classes live: `account.UserManager`, `config.AppConfig`, `coroutines.Dispatchers`, `app.eventbus.EventBus`, `logging.Logger`. So the module doesn't compile. Every import should point at the real package so the camera connection code builds again.

This file imports `UserManager` from `account`, `AppConfig` from `config`, `CoroutineScope` and `Dispatchers` from a `coroutines` package, `EventBus` from `app.eventbus`, and `Logger` from `logging`. The sibling files disagree about where these same classes live. `UserManager` shows up under `user`, `fc` and `account`; `Logger` under `log`, `x6` and `logging`; `AppConfig` under both `db` and `config`. At most one of each can be right, and the rest of the codebase is settling on `com.callevex.trac.camera.manager.UserManager`, `app.config.AppConfig`, `com.callevex.common.utils.Logger`, `org.greenrobot.eventbus.EventBus`, and the kotlinx coroutine types. Other files also already import `org.greenrobot.eventbus.ThreadMode`, which makes greenrobot EventBus the obvious choice over a custom bus. I'll point each import at that one canonical location instead of adding aliases or wrapper types, since one source of truth keeps later edits consistent.

Some imports here are less certain. `CoroutineBuilders`, `CoroutineDelay`, `CountDownJob` and `ScopeProvider` still come from the `coroutines` package. I haven't confirmed they exist there, so they need a check. Because `CoroutineScope` and `Dispatchers` now come from kotlinx, any call sites that depended on custom signatures may need adjusting.

The same migration has to be applied across the other camera, event and utility files. The check is a full module compile, plus a run confirming `EventBus.getDefault()` posts still reach their subscribers.